When a player dies, the grave keeps their XP, but their level and XP bar are not cleared. When they reclaim the grave, the points come back only as a hidden total, so the displayed level and bar stay wrong. Death should fully reset XP, and reclaiming should restore visible levels on top of anything earned since.

Right now the grave constructor copies `field_7495` (the running XP total) into `xpPoints` and sets only that field to 0. The level in `field_7520` and the bar progress in `field_7510` are left alone, so a dead player keeps their displayed level. `givePlayerStoredXP` does `field_7495 += xpPoints`. That adds to the total, but it never recomputes level or progress, so the level and bar do not move. The root problem is writing only one of three linked fields.

On death I'll zero all three fields. On restore I'll call `method_7255` with the stored points instead of the raw `+=`. That method probably goes through the game's normal XP gain, which updates the total, level and bar together. It also keeps XP earned since death, which plain assignment would lose.

Tests that set XP by assigning the field directly should set it through `method_7255` instead. Otherwise level and bar start out of step. The tests should check:
- after death, all three fields are 0;
- with 30 stored and 5 earned after death, reclaiming gives a total of 35 and level 3.